The single-chat test that checks a typed reply reaching the peer is fragile. It picks the first message from my uid that the peer received, whatever its type. If anything else from me arrives first, the test reads the wrong message or fails. It should check the actual chat reply.

Right now the test waits until the peer has received a message whose type is "chat" and whose uid is mine. It then pulls the reply with a different filter that only checks the uid and takes the first match. The wait and the lookup disagree. If the peer has already received some other frame carrying my uid, the lookup can return it. That frame is probably something like a notice, read receipt or friend-related push. The other test file now adds friend request and befriend flows, so such frames may show up. Parsing its "message" field would then fail or give the wrong text.

The simplest fix is to use the same predicate in the lookup as in the await, type "chat" and my uid, so the two always point at the same kind of message. Checking for the text "来了" inside the filter would hide a wrong payload, so I leave the content to the assertEquals. The test should still pin down that the payload is "来了" and that the adapter holds two rows.